The clear icon on the clearable text field does not react reliably. Whether a tap clears the text depends on where the field sits on the screen, so fields that are not at the left edge clear on the wrong spot or not at all. Taps on the icon itself should always clear the field, wherever the field is placed.

The touch handler in ClearableTextInputEditText builds the clear zone from `right`, which is the view's right edge in its parent's coordinates. It then compares that against `event.rawX`, which is measured in screen coordinates. These only line up when the parent starts at x zero on screen. For any field whose parent has a left offset, margin or indented container, the zone shifts. Taps on the icon can miss, and with rawX larger than the view-relative position, taps on the text may clear instead.

I'll keep both values in the view's own frame. The zone starts at `width` minus the right drawable's bounds width, and I compare it with `event.x`, which is already relative to the view. That is simpler than converting rawX using the location on screen. A test should place the view at a non-zero left offset and check two things on ACTION_UP. An x inside the icon width from the right edge clears the text, and an x just before it leaves the text alone.